Tinting a drawable that has no natural size, such as a plain colour, goes wrong in the image utility: asking it for a tinted bitmap probably fails outright instead of just coming back empty. A lock screen icon that happens to be a plain colour should not break the view that uses it. The helper should give no bitmap for such a drawable, and callers should cope with that.

The tinting helper, ImageUtil.getBitmap with a drawable and a colour, probably sizes its bitmap from the drawable's intrinsic width and height. A ColorDrawable reports -1 for both. Handing those straight to Bitmap.createBitmap most likely throws an IllegalArgumentException, and that exception lands in whatever view is being set up. I want the helper to check the size first and return null when either dimension is not positive. That covers -1 and also 0.

I could fall back to the drawable's bounds, or to a 1×1 bitmap, but neither gives a meaningful tinted image. A made-up size would also hide the problem from callers. Returning null is the plainer contract, so I need to look over the callers of getBitmap and make sure each one already handles null, for example by skipping the image or leaving the original drawable in place. Any caller that doesn't must be guarded too.

The test should pin the exact case: a red ColorDrawable tinted white gives null rather than a bitmap or an exception. It fits with the existing resource checks. The drawable needs no special setup, because its intrinsic size is already -1.